On the My Dreams list, scrolling near the end to fetch the next page sometimes shows no loading row, so there is no sign that more items are on the way. Separately, Google sign-in crashes for accounts that have no profile photo. Both paging lists should reliably show their loading indicator, and users without a photo should still be able to register.

The scroll listener calls loadFeeds(true) directly once the list is close to its end, that is, when totalItemCount <= lastVisibleItem + visibleThreshold and isLoading is false. loadFeeds probably inserts a progress row into the adapter. A scroll callback can fire while the RecyclerView is still laying itself out, and a row inserted at that moment is never shown. The fix is to move the call into recyclerView.post so it runs after the layout pass. Because the call is now deferred, more scroll events can arrive before loadFeeds runs and sets the guard. So I set isLoading = true right away in the listener. Otherwise several loads would get queued and send duplicate requests. I still need to check that loadFeeds does not itself return early when isLoading is already true, and that it clears the flag on both success and failure. The DreamsRoomFragment listener has the same bug and gets the same fix.

In the Google sign-in handler, account.getPhotoUrl() can be null, and calling toString() on it crashes. I pass an empty string in that case. Tests should cover two things: one paging load per threshold crossing, with the progress row visible, and registerUser being called for an account that has no photo.